The player content composable still refers to helper classes under names that no longer say what they do: a generic method-reference wrapper for the transport buttons, a "selection" toggle and icon that actually drive the favourite button, a "main screen" content block that is really the search-bar area, and an opaquely named lambda for the inner animated panel. The rest of the library screens are moving to role-based names, and this file must follow so it compiles and reads consistently. The controls, slot caching and layout must behave exactly as they do now.

PlayerContentLambda builds the player's control rows in two layouts. Each transport button (previous, togglePlay, next) remembers a bound callable in its own composer slot: it checks composer.h on the target, reads composer.O, and when the target changed or the slot is empty it builds a MethodRef over PlaybackController with the method name, its descriptor and an index (18 to 20 in one layout, 21 to 23 in the other), then stores it with composer.k0. A fourth button remembers a SelectionToggleLambda over the controller and song and draws a SelectionIconLambda from the icon size, colour and a selected flag. Elsewhere the file composes a MainScreenContent inside the provided control-size scope, and the inner AnimatedVisibility content is an A.s_2 built from innerVisible, the controller and 6.

The problem is naming, not behaviour. The surrounding screens are being moved to role-based names: the view model is MainViewModel, playback state is PlayerState from app.playback, and the library screens now import classes such as ActionRunnable, SideEffectTask and PlayerContentLambda from app.library. The names this file uses no longer line up with those. The "selection" pair is really the favourite toggle; the like button elsewhere is documented as toggling the song as favourite, and the selected flag here is probably the same liked state. MethodRef says nothing about being a player action, and MainScreenContent is the search-bar block, not a whole screen.

So I switch each reference to its new class: PlayerActionReference from app.library.ui for all six transport callables, ActionRunnable and FavoriteIcon for the favourite button, SearchBarContent for the screen content, and app.ui.ComposeLambda for the inner panel. I write that last one fully qualified on purpose; the library screens already import a different ComposeLambda from app.music, so a bare name invites the wrong import. I considered keeping MethodRef as a shared generic and only renaming the favourite pieces, but the neighbouring code already treats these as player actions, and a half-rename would leave this file out of step with the others.

What must not move: every constructor gets the same arguments in the same order, so PlayerActionReference has to accept (0, target, PlaybackController.class, name, descriptor, 0, 0, index) just as MethodRef did, and the indices 18 to 23 stay attached to the same buttons. The remember pattern around each one stays as is, including the second layout's local variable that is stored with k0 and then assigned to the slot value. The group keys passed to e0.i_2.d (-129775535, 289798920, -351669159) and the composer.p(true) counts, which the comments say must stay in step, keep their values. The casts to Function0 and c4.h_2 on the remembered references still need a look, to confirm the new reference class implements both interfaces just as the old one did.

Beyond this file, the renamed classes have to exist with matching constructors, and every other caller of MethodRef, SelectionToggleLambda, SelectionIconLambda, MainScreenContent and A.s_2 needs the same update. The companion screen file is already being moved to MainViewModel and the new imports. I should search the project for leftover uses of the old names before calling this done.

A test should pin down that each transport button still calls the right PlaybackController method in both layouts, that a tap on the favourite button toggles the favourite for the current song and the icon follows the selected flag, and that the search-bar area and the inner animated panel still appear when they become visible. At the least the project has to compile with no stale imports.